The test helper that GETs a URL from the local test server and returns its body lives in the download-specific helpers. Other tests, such as the web test, reimplement it inline with their own stream handling. Any test should be able to fetch a server URL's body through one common helper on the test-server side.

Right now Downloads.fetch opens the URL, reads all bytes and closes the stream. EpisodePickerTest and DownloadingTabTest call it to compare what the server serves against the files written to DownloadFileUtil.downloadDir. WebTest does not use it. It opens its own InputStream from a URL in a try-with-resources block to read the page it then matches for film links. The helper has nothing download-specific about it. It only talks to the server, so it belongs with TestServer, which every test already uses for waitFor.

I'm moving it to TestServer as a public static fetch with the same behaviour. I'll delete it from Downloads along with that file's now-unused InputStream and URL imports. The two download tests switch to TestServer.fetch. WebTest drops its inline stream code and imports and reads the page through the shared helper instead. The assertions stay as they are. The byte-for-byte comparisons and the link match should pass unchanged, since the fetch itself does the same thing.